When tab selection is driven programmatically, for example by the app switching tabs, syncing the top tab bar can fire the tab-selected callback again. That callback routes back into selectTab, causing a redundant re-entrant selection. Programmatic sync of the top tab bar should not feed back into tab selection, matching how the bottom bar is already handled.

Right now updateTabBarIfNeeded only guards the top tab bar by comparing selectedTabPosition with newTabIndex before calling select() on the tab. That skips the no-op case, but when the index really differs, select() still notifies onTopTabBarItemSelectedListener. That listener probably calls selectTab, which re-enters the update path. The comment about detaching the listener already sits above the bottom bar block, so the bottom bar probably uses that pattern already. The top bar needs the same treatment.

I'll keep the position check and, inside it, remove onTopTabBarItemSelectedListener, select the tab, then add the listener back. I'll move the comment up so it covers both bars. A null result from getTabAt still just skips the select, and the listener is re-added either way. A test should check that programmatically changing to a different index selects the top tab without invoking selectTab a second time, and that user taps still trigger selection afterwards.